When a supplier sets monthly credit terms for a buyer from the "my business circle" list, returning to that list still shows the buyer's row without the credit mark. The mark only appears after the list is reloaded some other way, for example by leaving the screen and reopening it. After the terms are confirmed and the setting screen closes, the business circle should already show the credit mark on that buyer's row. Otherwise the supplier gets no confirmation that the terms took effect and may try to set them again.

MyBusinessCircleVM loads the following list once, through getFollowingList(), when it starts. After that nothing refreshes it. When the supplier taps tvMonthlySet on a row, MonthKnotActivity opens, the terms are confirmed, and that activity finishes. The circle activity underneath is still showing the list it loaded before, so imageHasCredit on that row stays GONE. The fix is to reload the list when terms are saved.

BaseVM already has the RxBus hooks registerRxBus, unRegisterRxBus and onRxEvent. The cleanest route is for MyBusinessCircleVM to register for event 803 and call getFollowingList() when it arrives. I still need to confirm that the month-knot save path actually posts 803 once the server accepts the terms. If it does not, that sender has to be added as well. I prefer this to reloading in onResume. onResume would refetch on every return to the screen, and it would also reload when the supplier backs out of MonthKnotActivity without saving. I unregister in unRegisterRxBus so a destroyed view model does not keep receiving events. The handler ignores the payload and reloads the whole list rather than patching one row, which keeps row state consistent with the server.

The test approves the supplier, logs in, and follows the buyer so there is a row. It opens the circle, takes the row at child index 1, and asserts the credit mark is GONE. It then sets 5000 with a cycle and a repayment date, confirms the dialog, and waits until MonthKnotActivity is finishing. Finally it waits until the re-fetched binding at index 1 shows imageHasCredit as VISIBLE. It re-reads the binding each time because the reload rebinds the views.